Several Robolectric test classes each declare their own private copy of the same helper for finding a text field by its hint, along with other small duplicated helpers. Keep one shared definition in the common test base so the copies cannot drift apart.

This test class, ClosureJobsETest, extends BackendTest. It declares a private View.field(hint) that picks the single EditText whose hint equals AppI18n.t(hint). The same one-liner appears in MoviesTest, ClosureJobsDTest, ProjectPageTest, ScriptEditorTest and StoryboardTest. ClosureJobsBTest keeps its own idle, tr and Dialog.find. I am moving field, idle, tr, find, a Dialog.text check and a public post into BackendTest as public (non-private) members. Every subclass then inherits them, and the local copy here has to go. The EditText import is then unused, so it goes too. tap and latest stay local because their bodies differ between classes.

The definitions must match exactly: same hint translation and the same single() strictness. Otherwise tests that depended on the local version change behaviour. ClosureJobsBTest has a name clash. It calls editor.text(...) on a Dialog, which would now collide with the inherited Dialog.text, so those calls become editor.shows. The existing tests passing unchanged is the check.